When an options message is parsed and the input ends or breaks in the middle of a scalar field (flag, mode, width, height, pointCount, minSize, maxSize, landmarkCount, minFaceSize, tracking), the field's presence bit is already set although its value was never stored. A partly parsed message can therefore report a field as present while it still holds its default. Presence should be recorded only once the value has actually been read.

In the parsing loop, each scalar case ORs its bit into bitField0 first and then calls input.readRawVarint64(). If that read throws, for example on truncated input or a malformed varint, the bit stays set and the field keeps its default. Any code that can still see the half-built message would then get a true has-check for a value that never arrived. Whether the partial message can be seen outside the constructor probably depends on how errors propagate, and that still needs a look. Either way, the ordering is wrong in principle. The fix is to assign the field first and set the bit afterwards. That keeps each case's shape and needs no temporaries or try/catch. The repeated elements case sets no bit, so it stays as it is.

The message-typed cases (subMessage, contour, landmark) go through readMessage with a bit argument. I need to check that this helper also sets the bit only after the nested read succeeds, so all fields behave alike. The default branch and the end-group handling stay unchanged. A test should feed a field tag followed by a truncated varint, for example tag 48 with no payload or with a byte that has its continuation bit set. It should expect an exception and, wherever the partial message can be reached, expect hasHeight() to be false. A normal parse should still set the same bits as before.